Several Robolectric test classes, this UserAccountTest among them, each repeat the same code for waiting on the app's delayed work, such as a close or reload after an answer. The copies are inline lambdas or private later() helpers. They should share one helper so the tests stay short and consistent, and the delay window should not drift between copies.

In the avatar upload test I wait for the reload that follows the answer. Right now I pass Launch.waitFor a lambda that idles the main looper by 2100 ms on every step and then checks that backend.calls() has at least two entries. WalletTest and ShopTest do the same thing through their own private later() methods, which idle for 3 s. That is the same pattern written three ways with two different windows. It also means each test class imports Looper and Duration only for this.

I'll add Launch.waitForLater next to waitFor. It wraps waitFor and idles the main looper for 3 s before each check of the condition. This test's 2100 ms window becomes 3 s. That should be harmless, since idling only runs tasks that are due sooner and the condition is still polled under waitFor's limit. Putting the helper in Launch keeps the looper handling in one place. After that, the Looper and Duration imports here and the later() helpers in the other classes can go. The test must still pin down that the second backend call is a GET.